The sensor status table in PanelRoadSensorStatusSensors, like several other tables in the app, passes cell alignment as bare integers such as 0 and 2. Readers cannot tell which alignment a column gets without knowing Swing's internal constant values, and such numbers are easy to get wrong. Alignments should be written as named Swing constants, with every column keeping exactly the alignment it has today.

In this panel the Status, Error Code and Channel columns pass a literal 0 as the last argument to the TableDataColumn factory methods. The Error message column, by contrast, already says JRadioButton.LEFT. In Swing, 0 is SwingConstants.CENTER and 2 is LEFT. So the three columns are centred today, but a reader has to know that mapping to see it. The JRadioButton.LEFT usage works only because JRadioButton inherits the SwingConstants values, which also hides intent. I am replacing each 0 with SwingConstants.CENTER. The value is the same, so rendering does not change. This file probably needs an import of javax.swing.SwingConstants if it does not already have one.

I am leaving the Error message column's JRadioButton.LEFT alone for now. It resolves to the same value and is not a magic number. The same cleanup is needed in PanelVehicleInformationGeneral, where the headquarters columns and the cell renderer's horizontalAlignment use 0. It is also needed in PanelLprInformationGeneralLanes, where 0 and 2 appear. There, 2 must become SwingConstants.LEFT, not CENTER, so each literal gets mapped carefully. Because nothing should change behaviour, the useful test is one that checks each affected column's alignment value before and after: CENTER for Status, Error Code and Channel, and LEFT where 2 was used.